The ad code in the application class is hard to read and maintain. The interstitial listener overrides callbacks named a() through f(), the ad's state is checked through calls like a() and b(), and the public method called showInterstitialIfReady never shows anything; it only reports readiness and may start a load. Callers cannot tell from the names what fires when, or what the method does. Please give the listener, its callbacks, the state checks and the readiness method clear names that match the ad SDK's documented API and their real behaviour, without changing how ads load or show.

Right now the application class holds a listener called updateListener whose a() override reloads an interstitial through repository.loadInterstitialAd, passing itself again so the cycle repeats. The other overrides, b() through f(), only call super. The method showInterstitialIfReady loads an ad when none exists and the flag is set. Otherwise it returns interstitialAd.a() under a condition that also calls b(), and it reloads when that check fails and the flag is set. It never calls show(). Both the single-letter names and the method name hide what the code does, and the reload-on-close logic is only readable through the doc comment.

I am mapping each override to the SDK callback it implements: onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The ad's state checks become isLoaded() and isLoading(). I am renaming the listener to interstitialListener and the method to isInterstitialReady, because the method reports readiness. A name that suggests showing is what misleads callers. The condition isLoaded() && (isLoaded() || isLoading()) reduces to isLoaded(). I keep its current shape, because this work is a rename and must not change behaviour. The same goes for the reload inside onAdClosed. AdManager has a method of the same name, so I rename both together to keep the doc comment's cross-reference true.

The rename is not local. MainActivity calls both the app method and the AdManager method, and AdMatchListAdapter calls the app method, so all of them need updating. Any other caller of showInterstitialIfReady or reference to updateListener probably needs a look too. A test should pin down three behaviours. When the ad is null and the flag is true, a load starts with interstitialListener and the method returns false. With a loaded ad, it returns true without showing. Closing an ad triggers exactly one new load that uses the same listener.